The detail fragments built on the user-defined info base class no longer agree with it. Each one overrides the step that fills its own fields under a different name, reaches the hosting screen through a different field, and declares its presenter with the generic base type. The marketing event fragment should move to the base class's single binding step. It should get the hosting activity the same way the others do and return its own contract's presenter. That way its status, times, lock state and department still fill in once the shared fields are bound.

Today MarketingInfoFrag overrides bindInfo(MarketingEventInfo), calls super.bindInfo, and then fills its own models. It reads the owner's department via Shell.getDepartmentNames on the owner id. It maps getStates through MarketingEventState.getStat, formats create and update times with this.activity, and sets the lock status text. Its createPresenter returns BaseUserDefinedInfoContract.Presenter from checkCurrent. The other fragments on the same base are settling on onInfoBound as the binding hook; Opportunity and Order already call super.onInfoBound. If this class keeps bindInfo, its extra rows probably stop being filled, or it stops compiling once the old hook is gone.

I rename the override and its super call to onInfoBound and keep the body as it is. The javadoc on createOtherModelViews says the kept fields are filled later by bindInfo, so it should name the new hook. For the context I use getActivity(), as Contact, Leads and Opportunity now do, and drop the this.activity field. OrderInfoFrag still goes through an activity field, so that field may stay in the base for now; I won't remove it here. I narrow createPresenter to MarketingEventInfoContract.Presenter, matching ContractInfoFrag. That only compiles if checkCurrent returns that type, which I still need to check. The contract interfaces dropping the generic View parameter probably relates to this typing and should be confirmed.

getActivity() can return null once the fragment is detached. I should look at whether CrmStrUtils.formatSystemTime copes with a null context, or whether binding can happen after detach. A test should bind a MarketingEventInfo and check the following: the hook actually runs after the base binding, the status text comes from the state mapping, the times are formatted, the lock text follows checkLocked, and the department is looked up from the owner id even when the owner is missing.